Voiding a fulfilled re-requisition on the order screen should save a copy as a cancel request (voided, status 5) with its lines, promotion, tax and comment, and mark the original. Today the copy is not written correctly because the visit key is not read from the source transaction.

When the void copies the original transaction, the copy loop fills query_params from the cursor by column name: LocationID, RouteKey, VisitKey, TransactionType, DocumentPrefix and DocumentNumber. Of these, only VisitKey seems to go wrong. The likely cause is that the select feeding this cursor returns the column as "VisItKey", which still needs a look. If getColumnIndex matches names case-sensitively here, "VisitKey" gives -1, the read fails or comes back empty, and the cancel request either never gets written or loses its visit. The smallest fix is to ask the cursor for the spelling the query actually returns. Renaming the column in the query instead could break other readers of the same select.

A test should run the path FreeGoodsDeficit starts (OrderType 2, FullFillValue, RequestStatus 4, cancel requests enabled), void the order, and confirm the key points. The original becomes status 6. A new voided header with status 5 carries the same document number. The copied detail total, the promotion and tax rows, and the comment all match the source.